Analytics calls across the app go through several different EventTracker classes in different packages, each with its own method name (track, trackEvent, logEvent), and some screens still talk to the bundled analytics SDK directly for session start and stop. The learning menu is one of these screens: it reports which grade and which action (study, review, test) the child picked. We want every screen and helper to report through one tracker with one calling convention, so events are recorded the same way everywhere and are easy to find and change. Event names and labels must stay the same.

In MenuLearn, onClick checks which button was tapped and the current age setting. It then reports an event through EventTracker.track from the common.data.analytics package before starting the matching Study, Review or Quiz activity with Hanzi.wakeUp. The event id is "grade1", "grade2" or "grade3" and the label is "study", "review" or "test". Other parts of the app import their own EventTracker from other packages: HttpBase uses track, AutoStartReceiver uses trackEvent, MoreAppActivity uses logEvent. AutoStartEmptyActivity also calls the SDK class c_2 by hand in onResume and onPause. Everything does the same job under different names, which is the problem.

I am adding a single EventTracker in one shared package. It offers init, onResume, onPause and two onEvent overloads, one with a label and one without, where the short one passes a null label. No analytics SDK is bundled, so for now it writes to the log. In MenuLearn I only change the import and rename each call to onEvent. The context argument, event ids and labels stay exactly as they are, so grade and action reporting keeps its meaning. I leave the branch structure alone. The study branch tests for "2" explicitly, while review and test fall to else for grade 3. Reworking that would be a separate change.

The other callers need the same treatment. That covers HttpBase's request timing and error reporting, the auto-start receiver and activity (whose c_2 calls become onResume and onPause), and the more-apps list. The old tracker classes probably have no users left after that, but I still need to check before deleting them. A test should tap each button for each age value and assert that exactly one onEvent is sent, with the expected gradeN id and action label, before the matching activity starts.